When an item call fails partway through the loop in ManageCollectionInSearchUpdateTask, the write transaction on the collection database is never closed. That leaves the database in a bad state for later work. The transaction should always be ended and rolled back on failure.

Right now the task opens a write transaction with beginTransaction, loops over bCheckedItems calling each item operation, marks the transaction successful, and then calls endTransaction. The comments say failures surface as exceptions and never as a false return. So if any call inside the loop throws, control skips both setTransactionSuccessful and endTransaction. The transaction stays open on the shared Session._db handle, which probably blocks or breaks later writes from other code.

I'll wrap everything from the loop through setTransactionSuccessful in a try and move endTransaction into a finally. A catch here is the wrong choice, because the exception still has to propagate as the comments promise. With this structure a throw ends the transaction unmarked, so every item change rolls back together, and the normal path still commits and returns true. A test should make one item call throw and check that no earlier item change was persisted and that the database accepts a new transaction afterwards.